The first-run welcome screen still sends people to the old login screen, MyActivityLogin, when they finish or skip the intro. The app is moving to the new user login screen, so first-time users should land there. The login entry should match what the rest of the app now uses.

The welcome activity, MyActivityWeclcome, has two click handlers. One is on a view set up near the top of the class, and the other is on a button inside the pager setup. Each one sets the "frist" preference to false, opens MyActivityLogin and finishes itself. The same login target is being replaced across the app: personal data, comments, the home task fragment, the conflict dialog, task valuation and ZubuApp all switch to com.privinia.app.user.activity.UserLogin. Here I only need to change the Intent target in both handlers and import UserLogin. MyActivityLogin appears to share this activity's package, since it is not imported here, so there is no old import to drop.

The preference write and finish() stay exactly as they are. UserLogin's back button now returns to MyActivityWeclcome, so the two screens point at each other. Because "frist" is already false by then, that loop looks harmless, but I should probably check that pressing back from login does not trap the user. A test should check that both welcome buttons open UserLogin and clear the first-run flag.